The search attributes that deep links build for range filters (year, mileage) and for "match_some" filters are sent with parameter names the search backend probably no longer accepts. Range bounds go out as start/end and the filter kind as type, while the backend appears to expect from/to and searchType. As a result, links that carry year, mileage or attribute filters likely lose those filters. Deep-link filters should reach the search request under the names the backend understands.

Today DeepLinkProvider takes the query parameters of a link and builds Attribute objects. When START_YEAR_KEY or END_YEAR_KEY is present, it builds one "year" attribute with type "range". It does the same for "mileage" using START_MILE_KEY and END_MILE_KEY. Each bound is the first value of its parameter, or null when that parameter is missing, so a link with only one bound still gives a range with one side null. Every other parameter becomes a "match_some" attribute. Its values are ints when they all parse, and strings otherwise.

The fix is to rename the fields of Attribute to the names the backend expects: start becomes from, end becomes to, and type becomes searchType. Adding a custom serialized name on each field would also work, but then the Kotlin names would keep drifting from the API names. A rename keeps them the same and lets the compiler find every caller that uses named arguments. The calls with named arguments have to be updated. The two int branches build Attribute positionally: null, null, null, then key, "match_some", null, then the values. Those calls are correct only if the field order stays the same after the rename. I need to confirm that the fifth parameter is still searchType. I also need to check other places that build or read Attribute, such as serializers, mappers and tests.

A test should feed in a link with only a start year and check that from is set and to is null. A second test should use mixed mileage bounds. A third should check that an int-valued and a string-valued match_some attribute both carry searchType "match_some" and the right values. The serialized JSON should show from, to and searchType.